PublishActivity contains some leftover clutter. It imports android.os.Build only to read Build.BRAND into a local named brand, and that value is never used in the upload loop. The image-result parsing loop also uses a local called obj, which says nothing about what it holds. Several other callbacks in the topic code have the same kind of naming noise. The wanted outcome is cleaner code that reads clearly, with unused code removed and vague locals renamed. Behaviour should stay exactly the same, including what gets uploaded and how responses are parsed.

In PublishActivity's image upload, each iteration builds the sign map, creates a fileMap, and then reads Build.BRAND into a local called brand that nothing reads. It then puts the file from imagePaths.get(imageOffset + i) into the map and starts a FileUploadTask. That local is the only visible reason for the android.os.Build import, so I can drop both. I still need to check the rest of the file for any other Build use before removing the import. Reading Build.BRAND has no side effect here, so removing it cannot change what is sent.

Where the response is parsed, the loop over the "results" array calls each element obj. I want to rename it to item. Each item fills a QuestionImg with fUrl, iUrl, iRelativeUrl and fRelativeUrl, and falls back to an empty string when a field is null. That fallback logic stays untouched. Only the identifier changes. I'm choosing a rename over pulling the four null checks into a shared helper. A helper would also touch PublishUploadCallback, which repeats the same block, and a pure cleanup should not restructure anything.

In the same pass I'll rename vague locals in the sibling callbacks. In PublishUploadCallback, jsonobj becomes json and arr becomes results, and the QuestionImg that ends up in activity.videoInfo becomes video instead of imagePath. LikeCallback's jsonobj becomes json, and the response-body string s becomes body in TopicListCallback and ResultCallback. There are no edge cases because nothing changes semantically. A test should confirm that a results entry with some null fields still produces empty strings for those fields and the real values for the rest, and that the upload still sends the file at imageOffset + i.